On the Electricity screen a customer can look up the amount due on a bill, but tapping "Proceed to Pay" does nothing, so the bill cannot actually be paid. The button should open the usual confirmation with the consumer ID, operator, amount and a TPIN field. Confirming should pay the bill that was just fetched, sending the per-operator details (cycle, billing unit, city) and the fetched bill's details. The result should be shown to the user and the wallet balance refreshed. Without this the electricity feature is only a bill viewer, not a payment.

Right now the bill lookup calls the check-bill service. On a "Success" status it puts the price from the response data into mTextViewDewAmount and swaps mViewLayout for mBillingLinearLayout. Everything else in that response data is thrown away. payBill already works out billUnit, cycle and city from opID (cycle for ER, billing unit and cycle for EM, city for ET, empty otherwise). But it stops there and never sends anything. Nothing calls it either: onClick has no case for buttonProceedToPay. I still need to check that the button is registered with this activity as its click listener, or the new case will never fire.

The root cause is that the payment needs more than the price. The payBBPSBillURL call takes the due date, bill date, consumer name and biller number of the fetched bill, and the lookup keeps none of them. So I will keep the whole Data object from the successful lookup in a field, bill, and read every value from it when paying. The price sent is the one shown, not one the user could edit. The proceed button is inside mBillingLinearLayout, which only appears after a successful lookup, so bill should be set by the time payBill runs.

For the confirmation I will use ApplicationConstant.conformationDialog. I pass it the context, the consumer ID, the operator text, bill.getPrice() and the label "Electricity bill". Then I hook its paybill button and read its entertpin field. Building a separate dialog here would drift from the other payment screens, which probably share this helper. The same goes for the result messages: DisplayMessageDialog1 on success and DisplayMessageDialog otherwise. I use CustomProgressDialog while the request runs and the LocalBroadcastManager "BalanceRefrsh" broadcast so the balance elsewhere updates. That broadcast goes out on any answer from the server, since a failed payment may still touch the balance.

The call itself sends the username and password from PrefUtils, the consumer ID, the price, "App" as the source, and the three operator fields as Param1 to Param3. After those come an empty string, opID, "0", the bill's due date, bill date, consumer name and biller number, and the TPIN. The three fields and the consumer ID are captured as finals so the inner listener can use them. I will update the payBill comment so it says where those fields end up.

Edge cases. An empty TPIN sets an "Enter pin" error on the field and sends nothing. A non-success status leaves the confirmation dialog open so the user can fix the PIN and retry. Only success dismisses it. A network failure just dismisses the progress dialog. The layout holding buttonProceedToPay and the dialog ids entertpin and paybill have to match what the helper inflates. That is worth a check along with the listener registration.

A test, in the Robolectric server-test style used for the recharge screens, should log in, look up an ER, EM and ET bill, and press proceed. Then it should confirm that the dialog shows the fetched price. It should check that an empty TPIN sends no request, and that the request carries the right Param1 to Param3 for each operator along with the fetched bill's dates, name and biller number. It should also check that the balance broadcast goes out, that the dialog closes on success, and that it stays open on a failure status.